MaterialCenterRepository switches its two suspend helpers, collectEntityFromFormula and prepareFormulaSource, onto a dispatcher taken from an unclear kotlinx.coroutines symbol, o0_2.d. The name gives no hint which thread pool the work lands on. The file should state plainly that these blocking formula-collection and source-preparation calls run on the IO dispatcher. It should match the other repositories being cleaned up the same way, with no change in behaviour.

Today both suspend functions wrap their work in withContext(o0_2.d). collectEntityFromFormula runs CollectEntityFromFormula with the repository and returns its ArrayList as is. prepareFormulaSource calls the aliased prepareFormulaSourceBlock extension. The kdoc even says "inside withContext(o0_2.d)", which tells a reader nothing. Elsewhere in the project the same holder shows up as o0_2.d next to o0_2.b. The .d variant is used for file and database work, such as TextAnimationRepository loading data and resolving directories. The .b variant is used for CPU work like thumbnails and native engine setup. So I read .d as Dispatchers.IO and .b as Dispatchers.Default.

For this file I replace the import with kotlinx.coroutines.Dispatchers, use Dispatchers.IO in both withContext calls, and reword the kdoc to say "on Dispatchers.IO". I don't pick Default here, because formula collection and source preparation probably touch disk and the network. That belongs on IO, and mapping it anywhere else would quietly change threading. Nothing else changes: return types, the this@MaterialCenterRepository receivers and the prepareFormulaSourceBlock alias stay as they are.

The same swap needs making in every file that uses o0_2, including the import cleanups. After that I should check that nothing still references o0_2. A test should pin down that both functions still return the block's result unchanged. If the test harness allows it, it should also check that the work runs on an IO thread.